The new-content dot on the main screen's second tab is decided only once, when the main screen is first created. If the user then reads articles or unfollows masters on another screen and comes back, the dot is still in its old state. Returning to the main screen should recheck it, so the dot reflects what is actually left.

Right now onCreate subscribes once to MasterRepository.getSubscriptionList() and observes the result on the main thread. MainResponseCallback is probably what uses that list to set or clear the tab-1 dot. Nothing fetches the list again, so the dot keeps whatever state it had when the activity was created. The NewArticleEvent subscription only ever turns the dot on, never off. I'll move the fetch into a private loadMasters() and call it from both onCreate and onRestart. I'm choosing onRestart over onResume because onResume also runs right after onCreate, which would fetch twice on launch.

Each call goes through subscribe(), so the base activity presumably holds and disposes the subscriptions. That needs a quick look, since repeated restarts now add more of them. A test should read articles or unfollow a master elsewhere, return to the main screen, and check that the tab-1 dot is cleared.